Call sites that run a blocking database query go through several differently named helpers, such as DbUtils.performBlocking, CursorUtil.runQuery and DbQueries.performQuery. They also reach the DAO's database under two field names, db and database. This makes the code hard to follow and maintain. Each call site should use one consistent helper and one field name.

Here, in the sleep loop, the heart-rate stats for a sleep window come from DbUtils.performBlocking on getReminderDao().db. The call passes a DaoQuery over sleep.startTime to sleep.endTime with type byte 20 and casts the result to HeartRateStats. Other files make what looks like the same kind of call through CursorUtil.performBlocking on the DAO's database field, so this site is one of the leftover spellings. I'm switching it to CursorUtil.performBlocking with getReminderDao().database. The arguments stay exactly as they are: true, false, and the same DaoQuery. The cast to HeartRateStats and the later check that stats.count is above zero also stay.

This only compiles if CursorUtil.performBlocking exists and the reminder DAO exposes database. Those changes land elsewhere, so I should confirm that no remaining caller still uses the db name or the old helper. I'm not clear that the new helper matches the old one's exact behaviour, so that needs a look. A test should show that a sleep window with readings still yields the same stats and motion sample as before.